The repository that queues and sends API events decides on its own, privately, whether a user's events fall inside an event's sampling rate. Other parts of the SDK need the same decision, and two copies could drift apart. The sampling rule should live in one shared place, and this repository should rely on it, so every caller treats a given user the same way.

Today `triggerEvent` drops the event unless a private `isSampled` returns true. That helper keeps every event whose `rate` is 1 or more. Otherwise it takes the user id, keeps only letters and digits, takes the last `uuidSampleChars` of them and parses them as hex. It keeps the event when that value is below `rate` times 16 to the power of `uuidSampleChars`. When there is no id, or the characters do not parse, it returns false and the event is dropped.

I am moving this into a shared extension on `ApiEvent` in the SDK package. Its meaning flips: "sampled" now means the user is left out, and `triggerEvent` returns early when it is true. I add a comment so the inverted check does not read like a bug. The moved rule must keep the same bounds: a rate of 1 or more always sends, and the comparison stays strictly below. How a missing or unparsable id is treated still needs a look, so the behaviour does not change quietly. Tests should pin a rate-1 event being queued, an id whose trailing hex falls above the threshold being dropped, one below it being sent, and the missing-id case.